The JSON config builders in the connection code, including the VLESS vnext server entry and the XHTTP TLS settings, still implement an unclear single-method interface and return an equally unclear unit value. Make them standard Kotlin one-argument lambdas that return Kotlin's Unit. That way they interoperate directly with the Kotlin JSON DSL helpers and are readable, without changing the JSON they produce.

Right now ServerSettingsBuilder implements B1.c_2 and does its work in f(Object). It casts the argument to b2.y_2 and branches on kind. Kind 2 fills a vnext entry and attaches a "users" array built by a nested kind-4 builder. Kind 3 writes "serverName" and an "alpn" array. The default branch writes the user "id" and "encryption" set to "none". Every branch returns p1.x_2.a. Those names say nothing, and the sibling builders (SocksInboundBuilder, TransportSettingsBuilder, OutboundSettingsBuilder, ConfigSectionBuilder) follow the same pattern. So I'm moving all of them to kotlin.jvm.functions.Function1 with invoke, returning Unit.INSTANCE. Classes that implement the two-argument B1.e_2 also change, such as ComposableHostLambda and FetchSubscriptionConfig, which move to Function2.

I'm keeping the raw Function1 rather than adding generic parameters. The body already casts to b2.y_2, and the callers pass these objects around as plain functions, so generics would add no safety here. The JSON logic itself stays as it is: the same keys, the nested `new ServerSettingsBuilder(4, second, null)`, and the same iteration over the protocols list. The m2.d_2 helpers that receive these builders probably still need checking, to confirm they now call invoke and no longer call f. A test should build a vnext entry and a kind-3 TLS object, then assert that the JSON is unchanged: the users array holds the id with encryption "none", and alpn lists every protocol. It should also assert that invoke returns Unit.INSTANCE.